The order history screen does not build against the HTTP, dialog, RecyclerView and animation libraries the project depends on. It calls single-letter methods and classes, such as `k`, `a(...)`, `e()` and `b_2`, that are not part of those libraries' public API. It also calls data-access methods by names that no longer match the database layer.

There is a visible bug as well. When pull-to-refresh finishes re-querying every order, the list keeps showing the old entries.

The screen should build cleanly and behave as before: querying, editing marks, deleting and copying. After a refresh completes, it must show the freshly stored tracking data.

Today the history fragment queries each order's tracking page and parses the JSON into a list of states. It writes the order back, replaces its stored trace, and stops the spinner once every order has answered. The long-press menu and the edit-mark dialog rebuild the list after each change. Throughout, it reaches the HTTP client, the AlertDialog builder, the layout manager, the RecyclerView and the scale-in adapter wrapper through names like `k`, `params.a`, `builder.b()`, `ll.b(...)`, `orderAdapter.e()` and `jp.wasabeef.recyclerview.a.b_2`. Those names are unclear and do not resolve against the libraries' real API, so nothing here compiles.

The fix is to speak each library's documented API and keep behaviour identical:
- HTTP: `RequestParams.put`, with an `AsyncHttpResponseHandler` overriding `onSuccess` and `onFailure`.
- Dialogs: `setTitle`, `setItems`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()` or `show()`.
- List: `addItemDecoration`, `setOrientation(VERTICAL)` and `notifyDataSetChanged`.
- Animation: a `ScaleInAnimationAdapter` keeping the same 500 duration and the `OvershootInterpolator(.5f)`.

`HttpHelper` needs the same treatment, since its `request` signature must accept these types. Dialogs in other helper classes need it too. I would rather convert everything in one pass than add wrappers around the unclear names. Wrappers would only hide the mismatch.

The data-access calls need renaming to what the DAO layer exposes:
- `updateOrderStatus` for writing the order back;
- `deleteStatesByOrder` and `insertStates` for the trace;
- `updateOrderMark` for the mark edit.

The state bean links a state to its order through `setStatus(orderId)`. The name is odd for what it holds, but the test helper populates states the same way. The order of operations must stay delete-then-insert, so a refresh replaces the trace rather than appending to it. The mark update stays keyed by order number, so every row with that number gets the new mark and time.

The real behavioural bug sits in the completion branch of the query handling. When `queriedOrders.size() == orders.size()`, the code reassigns `orders` from `orderDao.queryOrders(position)` and only notifies the adapter. The adapter still holds the previous list object, so it redraws stale rows. Every other path calls `setOrders(orders)` before notifying, so this one should too.

There are edge cases to keep intact:
- A failed request still prints the error, shows the network toast and stops the spinner.
- Entries with an empty context are still dropped.
- The spinner only stops in the success path once all orders have come back. If one order fails, the failure handler is what stops it.
- The refresh listener's branches for positions 1 and 2 still reload from the database and push the list into the app object before notifying.

A Robolectric test should pin down the following:
- Save an order with a few records, newest first, then start `MainActivity`.
- Switch to the right tab and read each row's mark, time, latest state, status and hours from the RecyclerView after a forced measure and layout.
- The rows should reflect the database, including after a refresh. Ideally that means after a query whose response replaces the stored trace.
- Editing a mark should update all rows sharing the number.
- Deleting an order should remove its row without leaving stale entries behind.